The example app that shows how a head-unit app uses the SDK only covers reading radio presets through a content provider. It says nothing about the car's data bus, so someone starting with the library has no working sample of the day/night mode flow. The example should show setting day/night mode, hearing the change through a listener, and reading the current value back.

Right now Example runs under Robolectric with RuntimeEnvironment, queries the radio preset provider through a ContentResolver, and prints each program_service value. That is the only SDK area it touches. The data bus path goes through IxdeviaCommonManager, which wraps the SvDataBusManager for a Context. It is probably the part app developers get wrong most often, because a change comes back on an ISvDataBusDispatcher.Stub callback, not only as a return value.

I'll add it to the same method after the provider block, using the context that is already there. I build the common manager from SvDataBusManager.get(context) and register a day/night listener whose onDataChanged prints the id and reads the int under IxdeviaCommonManager.DAY_AND_NIGHT_MODE from the Bundle. Then I set GET_NIGHT_MODE and print getDayAndNightMode(). The test output should show the listener firing with the night value and the read-back giving the same value. I still need to confirm that the StandIns setup really delivers callbacks synchronously under Robolectric. If it doesn't, the order of the printed lines could vary.